The union game SDK's extra actions have no tests for the account flows a player actually runs through the overseas SDK's dialogs. These are binding a third-party platform from the user centre, switching to another saved account there, and a guest being asked to bind at login under the server's "ALERT" or "FORCE" policy. We want these paths pinned end to end. That covers the result code and data each one reports to the game and the union user it leaves signed in. In the forced case it also covers a single callback with no dialog left open. A regression here would silently strand the game with the wrong account.

The extra-action tests already drive `UnionGameSDK.extraAction` through a small `action` helper that awaits a `Result`. So far they cover plain actions such as guest login and order handling. None of them opens the user centre and clicks through it, and none exercises the server's bind policy on a guest login. Those are exactly the places where the union layer has to turn an overseas SDK callback into its own result code and update its notion of the current user. So I want tests that go through the real dialogs rather than calling the overseas SDK directly.

Several tests need to tap a platform in the user centre's grid (`nd_uc_gv_third_platform`), so I'll add a static helper for it. I won't assume the grid's order, because the bound and unbound lists can shift, and the other tests in the project already look up Facebook by scanning. The helper waits until `DialogManager2.getCurrentDialog()` is a `UserCenterDialog`. It then walks the adapter, casting each item to `ThirdLoginEntity`, until `getPlatform()` matches, and finally calls `performItemClick` at that index. Waiting first matters because in the login-prompt cases the user centre only appears after a confirm click.

The first test logs in as a guest, opens the user centre through `OPEN_USER_CENTER`, and taps Facebook. It should see code 4 and the data `{"thirdPlatformType":1}`, so the game learns which platform was just bound.

The switch test registers two accounts, logs in, and opens the user centre. It then clicks `nd_uc_tv_switch_account`, picks a row in `lv_nd_fast_login_list`, and presses `nd_btn_login`. The record order in that list isn't something I want to depend on. I'll read the first row's `LoginRecord.getAccountName()` and choose index 0 or 1 so the test always targets "gus001". The assertions are code 3, `accountId` in the JSON equal to gus's id, and `UnionGameSDK.getUserInfo().accountId` also equal to it. That last check confirms the union side really switched, not just reported it.

For the bind-policy tests I set `AccountRoutes.last.bindPolicy` before `init()`. Whether that field already exists on the routes or has to be added needs a look. With "ALERT", a `ConfirmDialog` appears. Confirming it leads into the user centre, and binding Facebook must finish the original guest login with code 0. The union account id must equal `NdOverseasSdk.getUserInfo().getUin()`. With "FORCE", the prompt is the SDK's own `com.nd.overseas.mvp.view.AlertDialog`. I'll write the class name in full so it can't be confused with Android's. After binding Google, the guest result must be 0. `guest.calls` must be exactly 1, so the login is not reported both before and after the bind. `getCurrentDialog()` must also be null, meaning nothing is left stacked on screen.

These tests lean on the fake server honouring the bind policy and on the user centre reporting the code 4 and code 3 results. If the union layer doesn't yet map those callbacks, the implementation will probably need adjusting alongside the tests. The imports I need are `ListView`, `LoginRecord`, `ConfirmDialog`, `UserCenterDialog`, `ThirdLoginEntity` and `AccountRoutes`. `JSONObject`, `register` and `login` are used too, so it's worth confirming they are available in this test class or its base.